The test asserting that a refused redocumentation call throws IbBackendException is flaky. It assumes no backend data folder is configured, but when it runs after another test whose runner sets the "ascc.backend.dataFolder" system property, a backend may be reachable and the assertion fails. The test should pass regardless of execution order and should not disturb other tests.

The test builds a BackendBusinessLayerService with a fresh BackendBusinessLayerServiceContext and expects doRedocSynchron with Usecase.DOCUMENT_HV_BATTERY_INFO to throw IbBackendException. The comment says this works because no data folder is set. That holds only if nothing earlier in the same JVM has set the "ascc.backend.dataFolder" system property. An earlier test's runner probably does, and the property is global, so it leaks into this test and breaks the premise.

I clear the property at the start, keeping the previous value that System.clearProperty returns, and restore it in a finally block, but only when it was non-null. That leaves the JVM exactly as it was for whatever runs next. Just clearing it without restoring would break tests that rely on it later. Changing test ordering would be fragile. What the test pins down stays the same: with no data folder the call must fail with IbBackendException. It now holds independently of other tests. The comment should say why the property is cleared.